Several tests build their own PNG fixture with java.awt imaging and copy helpers from one another, some even calling static helpers inside other test classes. The profile-editing test should get its picture bytes from the shared test support like the rest, so fixtures stay consistent and tests stay independent.

Right now the head-picture test creates a file named head.png in the activity's files directory. It writes an 8×8 RGB BufferedImage into it through ImageIO, then adds that path to SelectedImages as if the picker had chosen it. DiscoverTabTest has a private png() that builds the same image into a byte array. Other tests reach into SearchResultActivityTest or GoodDetailActivityTest for their helpers. I am moving all of these into TestSupport, including a single png() byte source. Here I only need to write those bytes to the file with Files.write on picture.toPath(). I drop the BufferedImage and ImageIO imports and add java.nio.file.Files.

I could keep ImageIO and write straight to the file. That would leave a second copy of the fixture and keep desktop imaging in an Android test, which probably does not belong under Robolectric. The bytes still have to be a real PNG, because the activity may decode or upload them. The test should still show the chosen picture going through the save and coming back on the next visit, as it did before.